Our Robolectric tests share one database helper across the whole test process, but every test gets a fresh application. A helper opened by one test's application lingers into later tests, so tests are not isolated and can touch a database tied to an earlier app. Also, the persistence test "restarts" the app by building a separate object graph by hand. That never closes the database and never runs the real startup path. We want each test to start with a clean database state, and a simulated restart that behaves like a real next launch.

Right now PersistenceTest saves a folio, then imitates the next start by calling ObjectGraph.create(new ApplicationModule(app)) and asking that graph for a LibraryModel. It does this twice, once to check the loaded folio and once after resaving at ScrollPosition.BEGINNING. This bypasses MainApplication.onCreate entirely. The ORMLite helper handed out by OpenHelperManager stays open the whole time, so the "next start" reads through the same open connection rather than reopening what was written. It is not really a restart.

The deeper problem is that OpenHelperManager keeps one helper per process while Robolectric builds a new application per test. If the application acquires the helper during startup, which it probably does, the first test's helper survives into every following test. I want every Robolectric test class to release it afterwards. So each class gets an @After that calls OpenHelperManager.releaseHelper(), with a short comment explaining why. AuthenticationTest and FolioPreviewProviderTest already have an @After that stops their server, so the release goes at the start of that method instead of a second one.

For the restart in PersistenceTest I release the helper, call app.onCreate(), and take LibraryModel from app.getApplicationGraph(). That is better than keeping a hand-built graph. The library then comes from the same graph the app really uses, and the data must survive a real close and reopen. It also means the ApplicationModule and ObjectGraph imports go away.

The release count has to balance. Each onCreate presumably acquires once, so one release before each onCreate, plus the one in @After, should leave the counter at zero. NavigationControllerTest, for one, may never touch the database, and I still need to check how releaseHelper behaves when nothing is held. The test should pin down three things after each real restart: the loaded folio is a different instance with the saved title and orientation, resaving updates the existing rows, and the article count stays at two.